The watch app's location history lists days, but nothing in the test suite checks that opening one of them actually shows that day's track on the map. We want a test that opens a day's track with its date, the same way a history row opens it, and confirms the track is drawn and the map centres on the watch's position. Without it, a broken track screen could ship unnoticed.

LocationTest already covers the live location screen. There, the first marker's latitude and the camera target's longitude are checked against the watch's coordinates, around 35.7097 and 107.6432, and the test waits for the "下发成功" toast. The track screen, LocationTrackActivity in the fence package, has no test. It is probably started from the location history rows with a "date" extra holding a full timestamp string, so the test should start it the same way, with a value like "2024-05-01 08:00:00", rather than with some shortcut a user never takes. The exact extra name and format are worth confirming in the history adapter.

Once the device is selected with openDevice, I want the test to pin down two things. First, the track loads asynchronously, so I await until the map reached through R.id.track_map has at least one screen marker. Second, the camera ends up near the watch's latitude. Its tolerance of 0.01 is looser than the marker check's 1e-6, because the camera probably fits the whole track, not one point. If the activity's map view or the fake backend's track response doesn't exist yet, those need to be added too.